Our byte-array helpers and data-source interfaces go by several names for the same thing. Empty byte arrays alone come from `ArrayUtils.emptyByteArray()` in some writers and `ArrayUtils.empty()` in others. The writers should move to the one agreed set of names so the serialization code reads consistently and stays easier to maintain.

VarDataBlockWriter builds a table of fixed-size items followed by a variable data area. Today it declares itself as a DualByteSource. When an item's value is a null byte array, it substitutes `ArrayUtils.emptyByteArray()`. Other writers reach for the same empty array under different names: RateTableBuilder also uses `emptyByteArray()`, while ProjectPropertyWriter uses `empty()`. The settled names are `ArrayUtils.emptyBytes()` for that case and BlobSource for the source interface. I am moving this class onto both. Its behaviour stays the same: a null value still becomes a zero-length array, and the comment beside it notes that null-key items are skipped with their table slot left zero.

This is a rename across callers, not a new wrapper or alias. Keeping aliases would just preserve the naming split. So every use has to switch together. RateTableBuilder and ProjectPropertyWriter move to `emptyBytes()`. CustomFieldTable moves to `resizeBuffer`. ResourceWriterBase moves to Collection2, `writeDataRecord`, and the scope push and flush calls, and it constructs VarDataBlockWriter. Anything else that treats VarDataBlockWriter as a DualByteSource still needs a look, and so do the uses of the other renamed helpers. A test should pin down that a null value still yields an empty data entry and that the serialized output is unchanged.